On the Favorites screen, unfollowing an item on the brand or keyword tab leaves its panel in the list until the screen reloads. Successful unfollows on those tabs should remove the item's panel right away, as the magazine tab already refreshes after follow changes.

Today `onResult` returns at once unless `tabType` is `FavoriteTab.MAGAZINE`. On the magazine tab, success tracks the magazine follow (picking up `magazineTitle` from the component when there is one) and reloads. The existing comment admits that the branch after that block can never run, because the guard has already narrowed `tabType` to MAGAZINE. That branch is probably meant to remove the unfollowed item's panel on the brand and keyword tabs. The early return is what keeps those tabs from reacting.

The fix is to drop the early return and let the existing `success && tabType === FavoriteTab.MAGAZINE` condition pick the magazine path on its own. I prefer this to loosening the guard to list each tab, since the branches already check the tab type. The following branch still needs a look to confirm that it requires `success`, handles a null `component`, and does nothing on any other tab. Tests should pin down that a successful unfollow removes the panel on the brand and keyword tabs, that a failure leaves the list alone, and that the magazine tab still tracks and reloads.